The city-switch test only checks the home page text somewhere for "婺城区". It never checks that the title bar's city entry itself shows the current city, before or after switching. A blank or stale city label in the title bar would pass unnoticed, though users rely on it to know which city they're shopping in.

Right now the test waits for the Yiwu home to load, clicks home_title_citylist_layout, picks a district in ReceiveAreaActivity and feeds the result back. It then asserts that "婺城区" appears anywhere in texts(home.getView()). That is weak. The district name could be rendered somewhere else on the page while the city entry keeps an old or empty label, and the test would still pass. Nothing checks the entry before the switch either.

I want to look the city entry view up once and keep it as cityEntry. Before clicking it, I assert that its own texts contain "义乌市", with the text list as the failure message so a mismatch shows what was rendered. After the result comes back and "金华站已开通" appears, I assert that "婺城区" sits in cityEntry's texts and not just somewhere on the whole view. Reusing the same reference assumes the home fragment refreshes that view in place and does not inflate a new one. That probably needs a look, because if the view were replaced, the old reference would keep stale text. The service-phone checks stay the same.